The map's floating action button for re-centering the camera is referenced through the layout binding as a generic `fab`, which the reworked map layout no longer exposes under that name. After a camera animation is cancelled or ends, the animator listener must still show the center-camera button. Otherwise the button stays hidden or the code fails to compile.

Today `AnimatorListener` shows the button at two points. It calls `fragment.bindingOf().aboveVehiclePane.fab.show()` in `onAnimationCancel`. After the animation ends, it also shows it from a one-shot `onCameraChanged` callback, which removes itself with `removeOnCameraChangeListener(this)` so the button reappears only once, on the first camera change after the animation and not on every later move. The map fragment is moving to a new binding class and layout. In that layout the above-vehicle pane probably names this button `centerCameraFab`, to tell it apart from other fabs such as the vehicle filter one. So the old `fab` reference no longer resolves.

The fix is to point both call sites at `centerCameraFab` and keep the listener logic untouched. Any other code that still uses `aboveVehiclePane.fab` also needs a look. A test should pin down two things: the center-camera button is visible after a cancel, and it is visible after the first camera change that follows the end of an animation.